The Twitter login helper names its token-secret parameter `oauthSeToken`, which is unclear and easy to mix up with `oauthToken`. The name should say plainly that it is the OAuth token secret, so the order of credentials passed to the SNS login call is easy to check.

Right now `processXhLogin` takes `oauthSeToken`, `oauthToken` and `oauthVerifier` plus an Activity. It forwards them to `loginSns` as type code, then `oauthToken`, then `oauthSeToken`, then `oauthVerifier`. The abbreviation "Se" doesn't read as "secret". The parameter order of the method also differs from the order of the call, which makes a swapped argument hard to spot. I'm renaming it to `oauthTokenSecret` and using that name at the `loginSns` call. This is a pure rename, so the argument order and behavior stay the same.

I'm keeping the method's parameter order. Reordering would force every caller to change and could silently swap the two strings, since both are String. The same pass renames other unclear locals elsewhere (`task1`/`task3`, `s`, `mCurrentTime`), all behavior-neutral. No new test is needed beyond checking that the build still compiles. Any existing login test should still see the secret passed in the third argument position of `loginSns`.